When the company-info reply has no "jsonData" key or cannot be parsed, the company screen can get stale data. It shows the info from an earlier request instead of being told the load failed. A bad reply should come through as null, the same as a failed request, so the view never shows old company details as if they were fresh.

The success callback in MyCompanyPresenter parses the reply with JSONObject. It reads "jsonData" with getString and maps it with Gson into `bean`, which is a field. If getString throws JSONException, the catch only prints the stack trace. `bean` then keeps whatever it held from the last call, which is null on the first call but a stale MSGCompanyInfo after that. showCompanyResult(bean) then passes that old object to the view as if it were fresh. The comments already admit this, and I'll rewrite them to match the new behaviour.

The simplest fix is to set `bean` to null in the catch. A bad reply then looks like a failure to the view. I could make `bean` a local variable instead, but other code in the presenter may read the field, so I'd need to check that first. I'll also check that the view's showCompanyResult handles null well, since it will now see null more often. A test should send one good reply and then one without "jsonData". It should check that the second showCompanyResult gets null and not the first result.